Across the entity and model classes, the boolean-taking overloads of getters do one fixed thing: true means "go through the defaulting getter" and false means "give me the raw field, possibly null". Yet the parameter goes by a different, misleading name in each class, such as fieldbased, calledFromEquals, oldValue or noDefault. Some of these names suggest the opposite of what the flag does. Callers cannot tell the semantics from the signature. The parameter should carry one consistent name everywhere that states its meaning.

In this class, getAllCopies, getCopyId, getCopyName and the overriding get_type_ each take a boolean named fieldbased. When it is true they call the no-argument getter. The doc comment on getAllCopies already says passing true applies the defaulting getter and false returns the raw field, which may be null. So "fieldbased" reads backwards: the field-based path is the false one. The other classes have the same problem. noDefault in ESXServerEntity is the most misleading, because true actually applies the default. calledFromEquals and oldValue describe a caller or a misread, not the behaviour. I'll rename the parameter to useDefault throughout, because that states plainly what true does.

I'm not inverting the flag or splitting the overloads into separately named methods. Either would change behaviour at every call site and ripple through the nested calls in CTEBaseBeanModel, which pass the flag down to getUser, getLocale and the like. This is a rename only. Signatures, overrides of get_type_(boolean), and the branch logic stay identical. The doc comments that mention the old names need updating too. There's nothing new to test behaviourally, so existing tests should pass unchanged. A compile across all the affected entity and model classes is the real check.